BranchesPhoneFactory, like the other factories near it, imports Factory, Preconditions and Provider from packages with unclear names (e.b, h.a) and calls an unclear Preconditions.e. It should build against the real Dagger runtime and javax.inject, so the dependency graph compiles and reads plainly.

Today providePhone passes the result of BranchesArguments.readFixedCommission(bundle) through Preconditions.e, with Factory and Preconditions taken from e.b and Provider from h.a. These names say nothing, and they tie the factory to packages that are not the library the rest of the graph expects. Since @Provides results must not be null, e is probably the not-null check. The direct fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old names would only hide the mismatch.

The same swap is needed in every sibling factory that uses these imports, such as RequestStringFactory, PenaltyIdsFactory and the cashback factories, or the build breaks partway. The providePhone Javadoc here still mentions Preconditions.e, so that wording needs a look. A test should pin two cases: a non-null phone string passes through unchanged, and a null from readFixedCommission fails straight away in providePhone.